The callbacks that hand TapComplianceInternal's flow from one step to the next are hard to read. Each one is a full anonymous TapTapCallback object with two override blocks, so a callback that does two things takes eight lines, and the actual step logic is buried. I want every one of these callbacks to read as a short failure action followed by the success body, with exactly the same behaviour as today. That covers saving the config, the verify results, the age check, playability, the payment reminder and network-error reporting. It matters because this file is the map of the whole compliance flow.

Today many flow callbacks in this file are written as `object : TapTapCallback<X> { override fun onSuccess(...) ...; override fun onFail(...) ... }`. This covers startupWithTapTapCallback, verifyFromServerCallback, verifiedCallback, fetchUserAntiConfigCallback, bindUserCallback, checkPlayableCallback and checkPaymentCallback. The bodies are short: save the real-name config and check identification, hand the state to handleVerifyResult or handleVerifyError, set ageLimit and either forward the state or send 1100, register lifecycle callbacks and checkPlayable, store remainTime, or show the 1005 HealthReminderDialog. The failure side is almost always one call, such as networkError, handleVerifyError or forwarding to the outer callback. The object syntax is noise around those calls.

I plan to add one private inline generic helper, `callback<T>(onFail, onSuccess)`. It builds the TapTapCallback<T> object once and delegates both methods to the two lambdas. The failure lambda comes first so that the success body can sit in a trailing lambda and read like the body it replaces. Both parameters need to be crossinline because they are called from inside an object expression, not directly in the inline function.

I am not giving each call site its own named class, and I am not making the dialog-style classes implement the interface themselves. Most of these callbacks close over local values such as activity, state, the outer callback, or the activity supplier in verifiedCallback, so lambdas fit better. A shared helper also keeps every step the same shape. I will also move logInfo below networkError and collapse the one-line delegations tryUpgradeTokenCallback and verifyWithTapTokenCallback onto single lines. That is purely cosmetic.

A few points need care. verifiedCallback currently does `activity() ?: return` inside onSuccess. In a crossinline lambda a bare return is not allowed, so it has to become `return@callback`, which still only skips this one invocation. Inside the helper's object, `override fun onSuccess(result: T) = onSuccess(result)` must resolve to the lambda parameter and not recurse into the member. I believe the enclosing parameter wins over the implicit-receiver member, but I want to be sure of that. Several call sites also have a parameter named `callback`: fetchUserAntiConfigCallback, bindUserCallback, checkPlayableCallback and checkPaymentCallback. A call like `callback<JsonObject>(...)` there should still reach the helper, since TapTapCallback has no invoke, while `callback.onFail(it)` inside the lambdas still means the parameter. I need to confirm both compile and resolve as intended.

Behaviour otherwise must stay identical. bindUserCallback still falls back to an empty `object : TapTapCallback<Any> {}` when no callback is given. checkPaymentCallback still shows the reminder only when `status` is false and always forwards success. networkError still emits 1200 with the exception message before calling the optional callback's onFail. fetchUserAntiConfigCallback still notifies 1100 when `age_allowed` is false, without calling the outer success. Anything outside this file that builds these callbacks by name should be untouched, because the internal function names and signatures do not change.

A test should exercise each path through the helper. Quick verify with an adult account should reach the playable state. A missing activity in verifiedCallback should do nothing rather than crash. A manual entry left "waiting" should show the under-review dialog, and an under-age account should produce 1100. A server failure during startup should produce 1200. A payment check with status false should show the HealthReminderDialog and still deliver the result. Together these pin down that several success and failure lambdas run exactly once and call the right handler.